In the occurrence test builder, the vehicle identifier field is spelled "vechileID", which is misspelled and breaks the camelCase convention the rest of the code uses for vehicleId. Readers trip over it and searches for vehicleId miss it. The field and the setter's parameter should be spelled consistently, without changing any behaviour, and the public setter name that callers use must stay as it is.

OccurrenceBuilder keeps a private int vechileID, sets it through setVechileID(int vechileID), and passes it both to the Media constructor (mediaId, vechileID, creationTimeMillis) and to the Occurrence constructor as the second argument. The misspelling is only cosmetic, but it sits next to Media, whose own fields are already named vehicleId. Media's constructor parameters are misspelled "vehicldId" too, and I am fixing those in the same sweep. I rename the field and the parameter to vehicleId and update both constructor calls so they read the renamed field.

I keep the public method name setVechileID unchanged. Renaming it would mean touching every test that calls the builder, and probably breaking callers I have not checked. Keeping the scope to private state and parameter names keeps this a pure rename. A setter whose parameter name differs from its method name is a small oddity, but it is acceptable for now. The constructor argument order stays identical, so the built Media and Occurrence carry the same vehicle id as before. No new test is really needed. The existing builder-based tests should compile and pass unchanged, and that confirms the same value still reaches both Media and Occurrence.